The session refresher's collaborators are typed as a concrete preferences store and two unrelated classes, so it cannot be built from the account interface the rest of the app uses. It needs the account, token-refresh and stored-account types, so the 401 authenticator can refresh sessions.

Today SessionRefresher takes accountProvider as the concrete SessionStore, authApi as DelegatingAdapter and roomToRepositoryBridge as MediaSampleSource. Those types do not match what the names promise. The authenticator that retries a 401 is built from an AccountProvider, so it has no SessionStore to pass in. I am typing the three parameters as AccountProvider, TokenStore and MultiRoleDao instead. TokenStore offers refreshSession(refreshToken), and updateAccountTokens writes the refreshed tokens through the DAO holder. SessionStore now overrides readSession, saveSession and authStateFlow, so it still fits behind the interface. Depending on the interface rather than the internal class keeps the refresher decoupled from how the session is stored.

One edge case: TokenStore has two constructors, and only the RefreshTokenService one can refresh. The TokenAuthenticator-based one hits a `!!` on a null service. The wiring must pass the service-built instance. Otherwise every refresh throws, and by the existing contract that quietly becomes false. The places that construct SessionRefresher probably need updating too. A test should pin down three things: false with no stored session, true with the new tokens saved after a successful refresh, and the authenticator repeating the request with the new bearer token.